On the ticket form, typing into a multi-line text area field does nothing to the form state. The entered text is never kept, so it is not shown back or submitted. Text area answers need to be recorded the same way single-line text answers are.

ChangeReducer dispatches each TicketFormAction.Change variant to a helper that rewrites ticketForms. There are cases for check boxes, dates, single-line text, radio groups and autocomplete filtering, but there is no case for FormTextArea. Typing in a text area therefore has no action to dispatch and no reducer path that stores the value. I'm adding an UpdateFormTextArea action that carries the FormTextArea and the text. The reducer gets a branch that calls a new updateFormTextArea helper. That helper maps over ticketForms and replaces the matching item with a copy holding the new value.

I'm keeping this separate from UpdateFormText instead of widening that action. The two carry different model types, and each helper copies its own data class. The rest of the wiring also has to change: a view model method, a controller listener, and the fragment hooking that listener up. Matching uses equality, so the item passed in must equal the one held in state. A test should check that only the matching text area gets its value replaced and that other forms stay untouched.